Reading a text file through the helper in `Util` mangles any non-ASCII content. Characters such as umlauts or accented letters in map names or descriptions come back as garbage. Files should be read as UTF-8 so their text arrives exactly as written.

The file-reading method opens a `FileInputStream`, wraps it in a `BufferedInputStream` and reads one byte at a time into a `StringBuilder` until `read()` returns -1. It probably casts each byte straight to a char. That works for ASCII, but a multi-byte UTF-8 sequence turns into several wrong Latin-1-like characters. The root cause is that no charset decoding happens at all. The smallest fix keeps the existing loop and try-with-resources shape: I wrap the buffered stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, so `read()` now yields decoded chars. Switching to `Files.readString` or a `Scanner` would also work, but it would reshape the method for no added benefit. I keep the variable name `bis`, though it is now a reader.

There are two edge cases. Malformed bytes probably become replacement characters rather than throwing. A leading UTF-8 BOM would survive as U+FEFF, which callers parsing headers may need to tolerate. A test should read a file containing non-ASCII text and assert that the resulting string matches the original exactly.